The static logger field on JsonRequest is named Logger, the same as its type. So it has to be declared with a fully qualified class name, and it reads like a class where it is used, such as in the JSON response listener. It should follow the usual constant naming so the code is clearer. Logging behaviour must stay the same.

Today JsonRequest declares its static final logger as a field called Logger, with the type Logger. Because the field shadows the type name, the initializer has to call com.dangdang.zframework.log.Logger.getLogger with the full package path. Call sites like JsonRequest.Logger.print in JsonResponseListener look like a static call on a class. Renaming the field to LOGGER, the upper-case form for constants, removes the clash. The initializer can then use the simple Logger.getLogger. Aliasing the import is not possible in Java, and keeping the qualified name only hides the problem, so renaming is the clean fix.

Every reference to the old field has to move to LOGGER. JsonResponseListener is one of them. Other users of the field in the package probably need the same edit, and a compile of the whole project will find any that are missed. While in the listener, I also rename the constructor parameter paramJsonRequest to owner to match the field. Nothing changes at runtime: the response body is still printed with the "return json: " prefix. A test can pin down that the listener still logs through JsonRequest's logger and passes the result on to getRespJsonObject.